Overridden lifecycle and loader methods in the dialogs and activities carry two extra annotations, u842 and uf00 from the u36e7 package, alongside the standard androidx @NonNull and @Nullable. These add noise, pull in an unclear dependency, and should go, leaving only the androidx annotations.

In IdentifyImgDescDialog, onViewCreated marks its view parameter with both @NonNull and @u842, and its Bundle with both @Nullable and @uf00. The pairing suggests u842 stands for non-null and uf00 for nullable, so the extra ones say nothing beyond the androidx annotations. I could keep them and drop the androidx ones, but androidx is the common convention and already matches the framework signatures being overridden, so the u36e7 ones are what I remove. I also delete the now-unused imports of u36e7.u842 and u36e7.uf00 so nothing still refers to that package.

The same pattern shows up in the other dialogs (including the onDismiss override in AppWidgetTipDialog) and in activity methods such as onActivityReady, onActivityResult and the loader callbacks, some written fully qualified. Every one needs cleaning, or the package cannot be dropped. Since annotations don't change runtime behavior, I'd check that the build compiles and no reference to u36e7 remains.